The equalizer and presets screens, along with the music service, carry some needlessly roundabout code. When the fragments inflate their layouts, they cast the result to a concrete layout class only to hand it back as a plain view. The band seek bars wrap each band level in a redundant int cast. The shuffle code picks a random track with an inclusive-range formula that adds and subtracts zeros. It should be tidied so it reads plainly while behaving exactly as it does now, and the now-unused layout imports should be dropped.

Right now onCreateView in EqualizerFragment inflates R.layout.equalizer_fragment, casts the result to RelativeLayout, stores it in a local, and returns it. PresetsFragment does the same with R.layout.preset_fragment and LinearLayout. The method only has to return a View. So the cast does nothing useful, and it ties the Java code to the root element of the layout XML. If someone later changes the root element, the result is a ClassCastException at runtime instead of a screen that just works. Returning the inflated view directly removes that coupling, and it leaves the RelativeLayout and LinearLayout imports unused in those two files, so I drop them.

The seek bars get set up with expressions like bar1.setProgress((int)(mEqualizer.getBandLevel((short)0)) - minEQLevel). getBandLevel returns a short. Subtracting minEQLevel already promotes both sides to int, so the explicit (int) cast adds nothing. Taking it out gives the same arithmetic and the same progress values for all five bars. I keep the surrounding ordering as it is: setMax and setProgress run before the listener is attached. The comment there explains why, since attaching the listener earlier would make onProgressChanged overwrite the band levels.

The shuffle branches compute rand.nextInt((musicPath.length - 1 - 0) + 1) + 0. That is the textbook inclusive-range formula with a minimum of 0 plugged in, and it simplifies to rand.nextInt(musicPath.length). The range is still 0 through length-1, which matches what the existing comment already says, including that the current track can come up again. MusicService has the same formula written against id_arr.length, with a throwaway randomNum local. I simplify it the same way and assign i directly.

I stay with the literal simplification rather than "fixing" anything nearby. In the fragment, the bound comes from musicPath.length, while the index is then used on mService.id_arr and mService.songs_arr. Whether those arrays always have the same length is a separate question that probably deserves a look. Changing the bound here would turn a pure cleanup into a behaviour change, so I leave it as it is. I also keep the isShuffle guards, such as the mService.i < mService.id_arr.length-1 check, exactly as they are.

Edge cases hold for the same reason. nextInt(n) throws on a non-positive n, but the old expression reduced to the same n, so an empty list behaves identically before and after. Negative band levels are handled by the subtraction of minEQLevel either way, so bars still run from 0 to maxEQLevel - minEQLevel. The inflate calls keep attachToRoot as false, so the fragment manager still attaches the view.

A test for this should pin down behaviour, not structure. Both fragments should return a non-null view from onCreateView when their container is present. Each band's seek-bar progress should equal its band level minus minEQLevel. The shuffle selection should always produce an index in 0 through length-1, and it should be able to produce every index, including the current one. With a single track, it should always return 0.